The status receiver matches incoming broadcasts against a hard-coded action string instead of the service's own action definition. If the two ever drift apart, status updates are silently dropped and the UI stops reflecting the VPN state. The receiver should use the same action name that the service defines.

Right now VpnStatusReceiver.onReceive returns early unless intent.action equals the literal "com.ellavex.vpn.action.STATUS". The VPN service is the side that owns these action names. The boot receiver and the server-switch rollback have the same problem with their own literals for CONNECT and RECONNECT, so I'm moving all of them over together. A typo or a rename on one side gives no compile error. The broadcast just never matches, and the UI keeps showing a stale running state. I'm replacing the literal with NOLIGHTVpnService.ACTION_STATUS and adding the import. I'm not adding a receiver-local constant, because that would only recreate the duplication.

I still need to check that ACTION_STATUS holds the exact string the service broadcasts. The "running" extra key stays a literal, so it should be reviewed the same way. A test should send an intent with the service's status action and confirm it gets past the action check, and confirm an intent with any other action is ignored.